The shared singleton behind the "resend code" countdown in net.manager no longer goes by CodeCountdown; it now lives under the name RequestManager. This login phone-change screen still refers to the old name, so it fails to build. It needs to use the renamed class while its countdown behaves exactly as before.

This screen touches the countdown singleton in three places. During setup, after the code input and code button are looked up, it registers countdownHandler. When a VerifyCodeRequest result arrives, it focuses vcCodeInput, starts the countdown and shows the CODE_SEND_U_PHONE toast. In onDestroy, after super.onDestroy(), it calls release(). The class keeps its getInstance, registerHandler, startCountdown and release methods under the new name, so only the import, the three call sites and the comment naming the class need to change. I keep the call order as it is, including release after the base teardown.

I considered leaving a thin CodeCountdown alias that forwards to the new class, which would spare every caller an edit. I'd rather have one name for the singleton, and the other callers (Register, ChangePhone, Turn, BankBindFragment, ShopTransferFragment, AuthInfoCenter) are moving to RequestManager anyway. Any remaining reference to the old name, including in files I haven't opened yet, still needs a search. The check that matters is that the project builds, and that on this screen the countdown still starts only after a successful code request and stops when the activity is destroyed.